The locked-asset placeholder composable does not build. Its switch on the placeholder's type uses bare labels, which probably do not match how that type is held. It also refers to a click handler and a restart handler under class names and packages that probably do not resolve. I want it to compile against the classes the project actually has, while keeping its behaviour: an Image or Text placeholder, a click that fires the callback, and recomposition after restart.

Right now LockedAssetContent switches on lockedAsset.type with the bare labels Image and Text, as if type were an enum. I believe it is a string, so those labels need to be the string literals "Image" and "Text". Each branch opens its own group with restartComposer.M and closes it with V(false). Per the comment, any other value closes its group and then throws NoWhenBranchMatchedException, and I leave that untouched. A string switch is case-sensitive, and a null type throws before any case is matched. That looks acceptable if the model always fills the field, but I want to confirm it does. I could compare with equals in if/else, but string cases keep the group structure the same.

The two handler imports, PlaceholderClickLambda and LockedAssetRestartLambda, probably point at classes that do not exist. I plan to point them at PlaceholderCallbackAction in app.login2 and DalnoToScreenLambda in app.dalnoto. The package names are unclear. What matters is their constructors: (onClick, lockedAsset, 1) for the click and (lockedAsset, modifier, onClick, retry_content) for the restart. I still need to check that the first is a kc.a_2 that calls onClick with the asset, and that the second re-invokes this composable with the caller's original mask. Neighbouring restart blocks are being moved onto kc.a_2 in the same way. A test should pin down four things: Image and Text each render in their own group, an unknown type throws, a click delivers lockedAsset to onClick, and a restart recomposes with the original arguments.